The widget class's public names mislead anyone reading menu or panel code. The hit test carries a stray numeric suffix. The boolean that picks label-style text over normal string drawing has a meaningless one-letter name. The method that sets a circle radius and colour is named as if it set an image border. Three image fields hold a draw width, height and tint but are named like texture coordinates and a width. The behaviour is fine. The names should say what each member does, consistently across the widget class and every caller, including the menu list, without changing behaviour.

In the menu list, every hover check calls `contains2`. That covers the submenu-close logic in `onHover`, the per-item hover listener, and the check that opens a nested menu from `item`. Each template or item copies `flagT` so it knows whether `drawText` goes through `renderer.drawLabel` or `renderer.drawString`. Neither name tells the reader that. `contains2` is a strict-inequality bounds test, so edges are excluded. There is no other `contains` it could be confused with, so the suffix only adds noise. I am renaming it to `contains` and renaming `flagT` to `plainLabel`. In the widget class I am also renaming `setImageBorder` to `setCircle`, since it sets `circleRadius`, `bgColor` and `bgAlpha`.

The image fields are the delicate part. `drawSprite` is currently called with `imageU` and `imageV` in the width and height slots and `imageWidth` in the tint slot. I am shifting them to `imageWidth`, `imageHeight` and `imageTint`. That means the name `imageWidth` survives but changes meaning. Any caller that assigned the old `imageWidth` (the tint) would silently now set a width. `WorldMapPanel` has to be rewritten so the view's width and height go to the new width and height fields and 0 goes to the tint. I still need to check `setImage` and any other writers of these fields to make sure the values land in the right slots. This is a pure rename, not a behaviour fix, so the menu's close and keep-open conditions stay exactly as they are.

The other callers change with it: `WorldMapPanel` and `IronManSetupWidget` for `setCircle`, `contains` and `plainLabel`. In this file only the hover calls, the template's own `plainLabel` assignment and the two `plainLabel` copies from `template` are affected. The IronMan test should now assert that the selection icon's `imageWidth` is 13 where it used to read `imageU`. That pins down that the field carrying the draw width still receives the value `setImage` passes.